Choosing App Family or Transactions from the login menu currently opens those screens the same way as Legal and Support, through the menu's own fragment handling. They should instead appear in the activity's main content area and behave like ordinary screens there, so that their inner navigation and the Back button work as expected. Legal and Support should keep their current menu behaviour.

In the menu item handler, LEGAL, SUPPORT, APP_FAMILY and TRANSACTIONS all call showMenuFragment with a fragment and a name constant. APP_FAMILY passes a new FamilyAppsFragment with MENU_APPS, and TRANSACTIONS passes TransactionOptionsFragment.newInstance() with MENU_TRANSACTIONS. I still need to check what showMenuFragment does with that name. Whatever it is, it is menu-specific handling, and that suits the static Legal and Support pages. App Family and Transactions are entry points that lead on to further screens, though, so they probably belong in the activity's main content rather than in the menu's handling.

I will add a small private helper that replaces R.id.app_family_content with the given fragment, adds the transaction to the back stack with a null name, and commits. APP_FAMILY and TRANSACTIONS will call it. MENU_APPS and MENU_TRANSACTIONS then have no users, so I will drop them and keep MENU_LEGAL and MENU_SUPPORT. I also need to confirm that app_family_content is the container that later screens navigate within. Because each tap adds its own back-stack entry, tapping the same item twice stacks two copies, and Back pops them one at a time. That is acceptable, but a test should cover it. Tests should check three things: after choosing either item, the matching fragment sits in app_family_content; Back returns to the previous content; and Legal and Support still open through showMenuFragment as before.